The field in ControlActivity that holds the in-car temperature is misspelled "temprature". The name should be spelled correctly so the code reads cleanly, is easier to search for, and does not carry the typo into new code that uses the value.

ControlActivity keeps the last received cabin temperature in a public String field named temprature. The JSON handler fills it from the "temp" key and shows it in tempText as "当前车内温度：…℃". On every third reading, counted by getTemCount, it also passes the value to printCurve together with receive_count. The only problem is the spelling. Renaming the field to temperature touches the declaration, the assignment, the label text, and the printCurve argument. The value, the label text, and the every-third-reading behavior all stay the same.

The field is public, so another class could refer to it by its old name. I still need to search the project for temprature, including layouts and any reflection or string uses, before I treat the rename as local. I could keep the old name as an alias, but that just keeps the typo around. A plain rename is cleaner. No behavior changes, so a successful build plus a quick check that the temperature label and curve still update is enough.